Tapping "Pay now" on the order crystal screen only forwards the CTA action as a plain redirection. Nothing checks whether payment is enabled or whether anything is owed, and nothing fetches the order's payment details first. The payment screen opens without the order and payment-method context it needs. The button should start a payment only when the action says payment is enabled and the payable amount is above zero. It should show a loader while the order's payment details are requested, then open the order payment flow with those details. If the request fails, it should surface the error.

Today `handlePayNowClick` launches a coroutine in `viewModelScope`, passing an explicit `coroutineContext`, and calls `redirection(it)` with the raw `CTAAction`. Nothing in the action data is looked at. A tap with no amount due redirects the same way as one with money owed, and the destination gets only what the action carried. It gets no payment instrument and no payment details from the backend.

I'm replacing that call with a suspend `payNow(action)`. It pulls the fields it needs out of `actionData`: `PaymentEnabled`, `PayableAmount`, `OrderId`, `OrderNo` and `IsCod`. It stops early unless both gates pass. That means `PaymentEnabled` parses to an Int above zero and `PayableAmount` parses to a Double above zero. When both pass, it sets `loadingEvent` to true and waits 200 ms. It then builds an `OrderPaymentViewModel.OrderInfo` and `PaymentInfo` around `interactor.paymentInstrument` and calls `repository.getOrderPaymentDetails` with the order ids and the instrument's method id and type. On a response, it posts a `RedirectionAction` with the action type, "order_details", the payment info, the instrument, the response and the tracking params. Otherwise it posts `result.error` to `errorEvent`. Because `payNow` writes LiveData values directly, I want the coroutine on the main thread. So I drop the explicit context and use `viewModelScope`'s default. I still need to confirm that `interactor.paymentInstrument` and `repository.getOrderPaymentDetails` exist with these shapes. The `OrderPaymentViewModel` import has to come in too.

I'm not sure what concrete type `actionData` has, so I serialise it with `JsonUtils.toJson` and reparse it into a `JsonObject`. That way every field is read the same way whatever the action was built from. I considered mapping the data straight onto a typed class with Gson. I'm reading field by field instead, because the backend may send these values as numbers or as quoted strings. Reading each one with `asString` and then parsing it with Gson lets both 1 and "1" work. Each field gets its own try, so one malformed value doesn't wipe out the others.

The edge cases follow from that. An unparsable `PaymentEnabled` or `PayableAmount` counts as false or zero. A nested object or array makes `asString` throw, and that lands in the outer catch with the same fallback. If the action data isn't a JSON object at all, both gates stay false and nothing happens. A missing or bad `OrderId` stays null but is still put into the order list. A missing `IsCod` is treated as false. The amount is parsed twice, once for the gate and once as the nullable `payableAmount` passed into `OrderInfo`. A null `actionType` returns before anything else. Loading is only switched on after the gates pass, so an early return never leaves a loader on screen. The request and the redirect sit inside a try, so `loadingEvent` is set back to false after the request whether it succeeds, fails or throws.

Keeping the plain redirection and letting the payment screen fetch its own details would also be possible. But the order context and the instrument live here, and the payment flow expects them handed on in the redirection arguments. So I fetch here.

A test should open the screen, get `HPCrystalVM` through `ViewModelProvider`, and drive `handleCtaAction` with an "ORDER_PAYMENT_V2" action. First it should send `PayableAmount` "0" with `PaymentEnabled` "1", idle the main looper, and assert that no request to the order payments info endpoint goes out. Then it should send an amount of 250 and advance the main looper past the 200 ms loader delay. Finally it should wait until that request is seen. This pins down both the zero-amount gate and the fact that the delay runs on the main looper.